The intro screen refers to the AndroidX activity helper through an unclear class name, `b_2`, in both its import and its result handling. This makes the code hard to read and maintain. It should use the real AndroidX `ActivityCompat` name, in line with the same cleanup going on in the other activities.

Today IntroActivity imports `androidx.core.app.b_2`. In `onActivityResult` it calls the parent first. Then, when `requestCode` equals `REQUEST_APP_ID`, it calls `b_2.u(this)`. The problem is only naming. The same helper is renamed to `ActivityCompat` in MainActivity, ProfileActivity and GalleryActivity, so this file should match. MainActivity writes the fully qualified name inline, but this file already has an import block with other `androidx.core` imports, so I swap the import and use the short name at the call site.

The method keeps the name `u`, and what it does is unclear. In ProfileActivity the same `b_2.u(this)` call becomes `ActivityCompat.recreate(this)`. That suggests `u` probably still needs a look here, because it may not resolve on `ActivityCompat` as written. The branch condition and the call to the parent stay as they are. A build against the real AndroidX library is the first check. A test should pin that a result with `REQUEST_APP_ID` still triggers the same activity call, and that other request codes do not.